The AppFacade.TaskCallback implementations in TeacherListActivity use cryptic, inconsistent parameter names: s, i, o, and in one place msg and code for what is actually the request tag and error code. The result reads poorly and misleads anyone reading the failure handler. The callback parameters should use the same clear names as the other screens, with no change in behaviour.

TeacherListActivity has two anonymous AppFacade.TaskCallback implementations. The first one's taskFail names its first two parameters msg and code, and its taskOk uses o. The one in deleteTeacher uses s, i and o throughout, including on its helper onSuccess. Calling the first parameter of taskFail "msg" is actively misleading, because taskOk passes the same position as a tag into onSuccess. It is an identifier, not a message. I'm aligning these with the convention I'm applying in TeacherAccountActivity and ReciveDivergeFragment: tag for the string, errCode and errObj for the failure arguments, obj for the raw payload, and response for the typed Response in the helper.

This is a pure rename of parameters local to each anonymous class. The bodies keep doing the same things: dismiss the dialog, show the network error, cast to Response, and then call removeItem or reportDataError based on isSuccess. Nothing outside these methods refers to the parameter names, so no callers need changes. The one thing to watch is that inside deleteTeacher the new name response doesn't shadow anything the helper body needs. It only reads response.isSuccess() and response.desc, so that's fine. There's no behaviour to test. Compiling and a quick run of the delete and list-load paths will confirm nothing changed.